In the voucher list, the manager, admin and director approval checkboxes sometimes show the wrong state. An approved voucher can appear unapproved, or the reverse, especially while scrolling. Each checkbox should always match its approver value for that voucher, so approvers can trust what the list shows.

Right now, in onBindViewHolder of VoucherEntryAdapter, each approval checkbox is only touched when its approver field is exactly 0, and then it is unchecked. For null or any other value, the code leaves the checkbox as it is. Because RecyclerView reuses holders, a recycled row keeps whatever checked state the previous item left behind. The displayed state then depends on scroll history, not on the data. Nothing in this method ever sets a checkbox to checked, so an approved voucher probably shows its true state only by accident. Whether the layout's default state plays a part would need a check.

The fix is to set isChecked on every bind, for all three boxes. I want null and 0 to mean unchecked and any other value to mean checked. Adding else branches to the current ifs would work, but it is more verbose. One boolean assignment per box also covers the null case, since approver1, approver2 and approver3 are nullable. One thing needs a look: if any of these checkboxes has a change listener, setting isChecked during bind could fire it. A test should bind an approved item and then an unapproved item to the same holder, and assert the boxes follow the data each time, including for null values.